The payment-final screen uses field names that are too generic to read. `mTextView` is the "no data" message shown when no payment types come back, and `mLinearLayout` is the bottom bar holding the place-order controls. Yet among a dozen other TextViews and layouts, nothing in those names says which view they are. Anyone reading the visibility toggling has to go back to the view lookups to work out what is being hidden or shown. The fields should be renamed after their role, matching the cleanup going on in sibling fragments. Runtime behaviour must not change.

In `FragmentPaymentFinal`, `onCreateView` binds `mTextView` to `fragment_payment_final_textview_no_data` and `mLinearLayout` to `fragment_payment_final_linear_bottom`. The only other use of these two fields in the file is one block that branches on `mPaymentVO.getPaymentTypeVOs().size() == 0` and an outer else. When the list is empty, or in the outer else, the bottom layout and `mScrollView` are set to GONE and the text view to VISIBLE. When the list is non-empty, it is the other way round.

The class also declares `mTextViewTotalPrice`, `mTextViewTotalItems`, `mTextViewPlaceOrder` and several more, all named by their content. The two bare names break that pattern and make the visibility block hard to check at a glance.

The fix is a plain rename that follows the pattern the class already uses: type prefix plus role. `mTextView` becomes `mTextViewNoData`, after the `textview_no_data` id. `mLinearLayout` becomes `mLinearLayoutBottom`, after the `linear_bottom` id. Sibling fragments are getting the same treatment. In `FragmentCart`, a TextView named `mSpinnerPackage` becomes `mTextViewPackage`. In `FragmentReview`, a LinearLayout named `mRelativeLayoutAddress` becomes `mLinearLayoutAddress`. In `FragmentPaymentWebview`, `mStringOrderId`, which actually holds the URL loaded into the web view, becomes `mStringPaymentUrl`. So I'm keeping the naming consistent across all of them rather than adding comments to explain the vague names.

Everything else stays exactly as it is. The layout ids, the casts, the branch conditions and the visibility values are untouched. Both fields are package-private, so before renaming I still need to check that nothing else in the package touches `mTextView` or `mLinearLayout` on this fragment. A full build will catch any reference I miss.

No new logic means no new unit test is needed. A quick manual check of the payment screen is enough. Once with payment types returned: the bottom bar and scroll view should show and the no-data text should be hidden. Once with an empty list or the outer-else case: only the no-data text should show.